The JCI sum total content screen still reacts to the user and organization lookups it starts after the activity is destroyed. If either result comes back late, its callback can set up the toolbar or log against a dead activity. These two requests should be cancelled on destroy, the way the card request already is, so nothing touches the screen once it is gone.

Right now the activity holds only the card subscriber in a field. onDestroy unsubscribes it, and the comment says that keeps a late card result from setting the toolbar or adding a fragment. The user lookup from the session manager and the organization lookup are handed anonymous SingleSubscriber objects, and nothing keeps a reference to them. Their onSuccess paths still run after destruction: the organization callback calls ActionBarUtil.setupToolbar with context and mToolbarLayout, and those views are probably unbound by then. The cause is simply that nothing can cancel them.

I'll add nullable userSubscriber and organizationSubscriber fields next to cardSubscriber. I'll capture each anonymous subscriber with .also { ... = it } right where it is passed in, so the call sites keep their shape. In onDestroy I'll unsubscribe all three with safe calls, so a lookup that never started is fine, and widen the comment. I could store the Subscription each call returns instead, but that depends on what those APIs return. Matching the existing cardSubscriber pattern is the more consistent choice. A test should destroy the activity while both lookups are pending, then emit results, and check that no toolbar setup or further work happens.